The add-user dialog stays open and returns nothing when it is created with only the general dialog listener: the selected user never reaches the caller. Also, when a request fails, the progress dialog keeps spinning and the user is never told anything went wrong.

Right now `finish(User)` delivers only to `mUserListener` and dismisses only in that case. If a caller set only `mDialogListener`, the method does nothing, so the dialog just sits there. The fix is to fall back to `mDialogListener.onClick` with the user cast to `T` when no user listener exists, and to dismiss either way. This is an unchecked cast. It probably holds because callers that use this dialog generically expect a `User`, but I should check how `T` is bound at the call sites. When both listeners are null, it still does nothing, which matches the current behaviour. The doc comment on `finish` has to change to describe the new fallback.

In the error path near line 406, the catch logs the exception but leaves `mProgressDialog` showing. I want to show `R.string.error_proccessing_request` through `Util.makeToast` and dismiss the progress dialog before `ExceptionLogger.log(e)`. `getActivity()` could be null if the fragment has already detached, so that needs a look.

Tests should cover three things. With only `mDialogListener` set, `finish` calls `onClick` with the user and dismisses. With `mUserListener` set, `onSuccess` still wins. A failing request dismisses the progress dialog.